The app's accessor for the signed-in user has an unclear name, `getUser_2`. It is called from many places that decide whether to show upgrade banners and gold-only features. Readers cannot tell what it returns. We want every caller to use one clearly named accessor for the current user, with no change in behaviour.

In this adapter, the golden check on the user returned by `App.getUser_2()` is used three times. It decides whether the position is shifted back by `getBeforeUpgradeCount`. It decides whether banner rows are added to the count for more than 5 rows, so 12 rows become 14. It also picks the banner item type at the upgrade slots. Other parts of the app use the same call for the same gold gating: chat photo sending, gift flags, options pages, sort adapters and profile upgrade state. The call does its job; only its name hides what it returns. I will switch every caller to `App.getCurrentUser()`. That accessor probably has to be added or renamed in `App` itself, and I still need to search the project for any remaining `getUser_2` callers.

This is a pure rename. Each condition keeps its shape. The null check in `LikesYouFragment` stays as it is, and sites that call `isGolden()` directly keep doing so. A test should confirm that golden and non-golden users still get the same counts, positions and item types here. For example, 12 rows for a non-golden user must still report 14.